The host login manager still signs users in through the app's account: it reads the account token, fails when nobody is signed in, and otherwise reports a logged-in user. Login should behave like session refresh and authorization instead, doing nothing and never invoking its callback, so this class no longer relies on the app's account code.

Today `login` asks `AccountManager` for a token. If the token is empty, it calls `onFail` with "-16000" and "user is not login". Otherwise it builds a `UserInfo2` from `getUserInfo()` when `UserInfoCallbackImpl` holds one, or a fresh one if not. It marks that user as `loggedIn` and uses the token as `sessionId` when the session id is null, then calls `onSuccess`. That is the only link between this class and `core.account`. The class comment already says session refresh and authorization are no-ops with null session id and ticket, so login is the odd one out.

I'm making `login` an empty body. That lets me drop the `AccountManager` and `TextUtils` imports and reword the class comment so it names login alongside session and authorization. I'm not returning a fixed failure instead, because the comment promises that callbacks are never invoked. Callers that waited on `onSuccess` or `onFail` will now never hear back, so the callers still need a look. The other changed files probably deal with the account dependency. A test should check that `login` invokes neither `onSuccess` nor `onFail`, whether or not a token exists.